Tapping a picture inside the text view hits the wrong area whenever the picture is drawn at a size different from its bitmap's pixel size. A picture that is scaled down still reacts to touches well outside it, and one that is scaled up ignores touches on part of it. Hit testing should follow the picture as it actually appears on screen, in this view and in subclasses that override the lookup.

Right now the hit items are built from each image span's drawable. A HitItem records the left and top position and the bitmap, and findImageTextAt checks the touch against left plus bitmap.width and top plus bitmap.height. A drawable's bounds can differ from its bitmap's pixel size, so once it is scaled the touch box no longer matches what is drawn. The fix is to record the drawable's bounds width and height on each HitItem when the items are built, and to use those in the bounds check. I still fall back to the bitmap size when they are missing. I keep them as optional, mutable fields and leave the constructor as it is, so any other code that creates HitItem keeps compiling. Items with no bitmap are still skipped, as before.

CSProMakeUpImageTextView has its own lookups that use bitmap.height for the bottom edge, so those need the same fallback. Its width stays the shared itemWidth, and its strict edges stay as they are. A test should use a drawable whose bounds differ from its bitmap size. A touch inside the bounds but outside the bitmap size should hit, and a touch inside the bitmap size but outside the bounds should miss.